When a data or dictionary download fails, the test, vocabulary and dictionary-chooser screens each decide separately whether to show the "no network" message or a download-failed message. The logic is the same on every screen, but ChangeDictionaryActivity builds its toast by hand. One shared behaviour is wanted, so the screens cannot drift apart.

Right now TestActivity and VocabularyActivity both check UtilNetwork.isConnected in onDownLoadDataError. When offline they show network_not_connect through showToast, and otherwise download_data_error. ChangeDictionaryActivity has the same branch but calls Toast.makeText directly with LENGTH_LONG and uses download_dictionary_error. All three extend BaseActivity, which already has showToast, so BaseActivity is the right place for one protected helper. Each activity then only passes the string resource that differs. It takes a resource id rather than a String because every caller uses getString anyway. Since showToast also uses LENGTH_LONG, ChangeDictionaryActivity's toast keeps the same duration.

BaseActivity gains the UtilNetwork import. The three activities drop theirs, and ChangeDictionaryActivity also drops its Toast import, once nothing else in those files uses them. That needs a quick check before I delete them. A test should confirm that the offline case shows network_not_connect and the online case shows the id the caller passes in.